Deleting a comment on the short video detail page does not take it out of the section list. The wrapper only signals a changed row, so the row stays. The deleted comment should disappear, neighbouring comments should shift up, and the section header should go if nothing is left under it.

The section wrapper has no removal path. It can replace an item, calling the child's setItem and then refreshAdapter, or it can notify a change with adapter.notifyItemChanged plus notifyDataSetChanged. So the delete handler in the fragment uses notifyAdapterChanged, and the row is redrawn instead of removed. I'm adding notifyAdapterItemRemoved to the wrapper. It checks that the adapter is registered, calls the child's removeItem, and then refreshes the whole list with notifyDataSetChanged. A ranged notification is not enough, because removing a row can also take the adapter's header away and shift every later section.

BaseRecyclerAdapter's setItem becomes an insert that accepts 0 through the item count, and updateItem does the bounded replace itself. So the wrapper's replace method must call updateItem, or it would start growing the list. The fragment passes commentPageAdapter.toLayoutPosition(position), but the new method documents an adapter-own index. I still need to check that this value matches what removeItem expects. Tests should pin down that a delete drops the count by one, the following comments move up, and the header vanishes when the last comment goes. They should also pin down that a replace through the wrapper leaves the count unchanged.